Three methods in the database adapter look up an existing row and read its auto-increment id. Each wraps the result of `cursor.getInt(...)` in an `(int)` cast, but `getInt` already returns an int. The redundant casts add noise and trigger lint warnings. The code should read cleanly and warn nothing, and the update-or-insert behaviour of these methods must stay exactly as it is.

In three places, `DBAdapter` queries a row, and if `cursor.moveToFirst()` succeeds it reads `COLUMN_ID_AUTO` with `(int) cursor.getInt(...)`. It then updates by that id, and otherwise it inserts. `Cursor.getInt` already returns a primitive int, so the cast does nothing. It is just clutter the IDE flags. The fix is to drop the cast in each spot. I won't switch to `getLong` or change the column lookup. `colId` is only turned into a string for the `COLUMN_ID_AUTO + "=?"` selection argument, so its type doesn't need to change.

Behaviour is identical afterwards. The same value reaches the update's selection args, and the insert branches stay as they are. The comment in the first method still holds: the update is keyed on the found row's `n_id_auto`, so other rows with the same playlist id (such as an offline one with id -1) are untouched. I'm deliberately not touching the string-concatenated WHERE clauses or the cursor handling here. That is a separate concern. Nothing else needs to change. Existing tests covering the update-versus-insert paths should pass unchanged. A useful check is that updating one row leaves a sibling row with the same playlist id alone, because that depends on `colId` being read correctly.